This coroutine body and its neighbours still refer to the Kotlin Unit singleton through an unclear short field name, `Unit.a`. Other code in the project uses the standard `Unit.INSTANCE`. All references should use the real Kotlin runtime name, so the classes compile against the standard library and read consistently.

In `TalkSelectEffect`, `invoke` builds a fresh instance through `create(coroutineScope, continuation)`, runs `invokeSuspend` once with Unit, and returns that same Unit. `invokeSuspend` checks the resume value with `Results.throwOnFailure`, reads `selectedMode`, and keeps Unit as its return value. Both spots fetch Unit through `Unit.a`. That short field name does not match the Kotlin runtime's `Unit.INSTANCE`, which other code already uses.

The fix is a rename at both sites to `Unit.INSTANCE`, with no change in behaviour. This class already passes arguments to `create` in the scope-then-continuation order, so only the Unit references need touching. I am leaving `Results.throwOnFailure` alone here, although it probably deserves a later look, since sibling classes call `ResultKt.throwOnFailure`. Several of those siblings also need the generic `Function2<Object, Object, Object>` signature and the `create` argument order fixed. A test should check that `invoke` returns `Unit.INSTANCE` and that a null mode skips the select call.